The static flag that records whether incognito mode is on is named `Hao123App.inBackground`. The name suggests app lifecycle state, so anyone reading it assumes it means "the app is backgrounded." That makes the settings toggle, the menu label, and the history-skipping logic hard to follow and easy to misuse. The flag should be named for what it actually means, with behaviour unchanged.

Right now `Hao123App.inBackground` holds the incognito setting. `InitTask` loads it from `AppConfig.isIncognitoMode()`. `SettingActivity.changeIncognitoMode` and `BrowserFrame.toggleIncognitoMode` flip it, persist it and show the enable or disable toast. `BdMenuLayout` picks the menu label and icon from it. `BrowserWebViewClient` skips writing history when it is true. The comment in that client even describes the condition as "while the app is in the foreground," which shows how misleading the name already is. Nothing tracks actual backgrounding through this field.

I'm choosing a plain rename to `incognitoMode` rather than adding a second field or routing every read through `AppConfig`. A second field would leave two sources of truth. Changing the reads would also change timing, because `InitTask` fills the flag from a worker thread. Every reference has to move at once: `SettingActivity`, `BrowserFrame`, `InitTask` and its comment, `BdMenuLayout` and its comment, `BrowserWebViewClient`, and the tests and `BrowserDriver` reset. The existing tests in `SettingsTest`, `BrowserMenusTest` and `BrowserTest` should pass unchanged except for the name. They should keep pinning down that the toggle flips the flag, persists it, and stops history from being recorded. It's probably worth grepping for any reflective or string-based use of the old name.